The red-packet job tests cover search (J14), the detail screen's actions, transmit and banner packets, my packets and the photo viewer. They skip the square (J13), the public list on the find tab where users browse transmit packets sent by others. Nothing checks that a packet one user sends shows up in another user's square, or that tapping it opens the right detail screen. Please add that coverage so a break in the square gets noticed.

The test class already has helpers for the flow I need. Backend.logIn and Backend.SERVER.deposit set up a funded sender. send(...) goes through SendRedPageActivity, and packetId pulls out the id. switchTo changes the logged-in user. main() gives the MainActivity, and idle, tapRow, fragment and started drive the UI and capture the next intent. The J14 section tests search only. J13, the square on the find tab, has no test, so I'll add one under a combined "J13, J14" heading and update the class javadoc to say it covers the square as well.

The test needs two different users: one to send, one to browse. A packet showing up in its own sender's square proves less about the list being public. So I log in one number, deposit 10 and send a transmit packet (the false flag) with an amount of 1 and a distinctive title. Then I switch to a second number. On that account I click rl_find, let the main looper idle, and find FindFragment inside MainActivity. I tap the row whose text matches the title in that fragment's recyclerView. I'm matching on the title rather than a row position, so other packets in the list shouldn't break the test.

The test should pin down two things. The started intent targets TransmitRedPacketDetailActivity. Its "packetId" extra equals the id the sender got back. Together these show the square lists the packet and routes to the right detail screen with the right id. I need to import FindFragment. Nothing outside this test class should need to change.